The provider `get()` methods wrap `Preconditions.checkNotNull(...)` in a cast to the concrete type, then return the result as `Object`. That cast does nothing useful and makes the one-line factories noisier than they need to be. Remove the redundant casts in this file and the matching factory classes. Behaviour must not change: same values, same null-check message.

In `RecognizerProvider`, `get()` builds the params through `RequestParamsFactory.create(...)` with a long positional argument list. It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to `RecognitionRequestParams`. The method returns `Object`, as the other factories' `get()` methods do. So the cast only narrows a value that is widened again at once. The same pattern sits in many sibling providers: `ConstantIntFactory`, `QueryProvider`, the executor factories, `HelperProvider` and others. I'll drop the outer cast everywhere, so the code stays consistent.

Inner casts are different. In the executor factories the `(Executor)` cast on the `Provider.get()` result is applied before the null check. I leave it alone, because removing it would change where a wrong type fails. `checkNotNull` probably returns its argument unchanged, so the return value and the null behaviour stay the same. A test should pin two things. Each provider returns the same instance as before. A null dependency still throws with the exact message.